In the antique publishing screens, two field names misdescribe what they hold, and that makes the picker and upload code harder to follow. One int field records which of the nine image slots opened the picker, but it is named `typeImg`, which sounds like an image type. The `Compressor` field is named `compressedImage`, which sounds like the output of compression rather than the tool that does it. Both names should say what the fields hold, in the publish activity and the matching re-publish activity alike. Behaviour must not change at all.

In the publish activity, tapping an empty image view (pub_img_1 through pub_img_9) stores a number from 1 to 9 in `typeImg` and calls `goXuanImg()`. Tapping a filled one calls `goLookBigPic` instead. When the picker returns, `onActivityResult` switches on `typeImg` to choose which `fileImg_N` receives the file and which delete button becomes visible. Separately, `goCommitAntique` lazily creates a `Compressor` in `compressedImage` and calls `compressToFile` on it once per filled slot before adding each `N_file` part.

Nothing is broken. The trouble is that the names point readers the wrong way. The javadoc already calls the int a slot number, yet the name says "type", so anyone reading the switch in `onActivityResult` has to check the comment to learn it is a slot index. `compressedImage.compressToFile(fileImg_1)` reads as if an image were compressing another image. The field is a reusable compressor created once, and the comment beside the lazy creation says so.

I'll rename the int to `imgSlot` and the compressor to `compressor`. I could also have replaced the int with an enum or folded the nine near-identical slot branches into an array. Either would alter structure, and the slot-numbered part names in the upload depend on that structure. A pure rename carries no behavioural risk, and the existing javadoc already describes the field correctly under its new name. The sibling `PublishAntiqeRestActivity` has the same two fields with the same names. It should get the same renames, including the comment that mentions `typeImg` by name, so the two screens stay parallel and a search turns up matching names in both. Its `typeImg` is explicitly initialised to 0, and that initialiser stays as it is.

Both fields are private, so the change stays inside each class and no other code can reference them. I still want to check that nothing reaches them by reflection or string name, and that no other file copied the same pattern; a project-wide search for `typeImg` and `compressedImage` settles that. Every read and write has to move together. If I miss one, say a single case label's assignment or the switch in `onActivityResult`, the build fails, which is the safe way for a miss to show up. If a local variable somewhere already shadowed the new names, the rename could silently bind to the wrong thing. That is worth a glance in the methods that touch these fields, though I don't expect such a collision.

Behaviour should be identical afterwards. The slot is set before `goXuanImg` runs. The compressor is still created only when null and reused across submits. Slots 1 to 3 are compressed unconditionally, slots 4 to 9 only when filled, and each part keeps its own slot number, so the server sees the same `1_file`…`9_file` keys as before. An IOException from any compression still abandons the whole request.

No new test is strictly needed for a rename. Any existing instrumentation covering the picker flow should still pass unchanged. If I add coverage, it should pin down that picking an image after tapping slot N fills `fileImg_N` and shows the matching delete button, and that submitting with slots 1, 2, 3 and 7 filled produces exactly the parts `1_file`, `2_file`, `3_file` and `7_file`. Those are the two behaviours these fields drive.